After dragging one edge of the crop rectangle past the opposite edge, the rectangle is drawn normally but can no longer be moved. Touching inside it should grab it for moving, just as it does before the edges cross, so the user is not stuck.

On ACTION_DOWN, the touch handler checks handles 0 to 7 against the corners and edge midpoints of cropRect. If none of them is within twice the handle radius, it calls cropRect.contains to choose between touchHandle 8 (move) and 9. A drag can leave left greater than right, or top greater than bottom. RectF.contains treats such a rectangle as empty, so a touch that lands visibly inside the crop area gets 9 rather than 8. onDraw already draws from a sorted copy, which is why the screen and the hit test disagree.

I'll take a sorted copy for the inside test only and leave cropRect as it is. Sorting cropRect itself would swap which stored edge each handle refers to, and that would change how the later move and resize code behaves. The handle tests keep using the unsorted coordinates, because each handle index belongs to a specific stored edge. A zero-width rectangle stays empty even after sorting, so a touch there still gets 9. The test should drag the left edge well past the right edge, then press between the two edges and move by a fixed amount. It should then assert that both stored edges shift by that amount while the rectangle stays inverted.